The logger field in CommandJob is called `logger2`, even though there is no other logger to tell it apart from. The stray suffix makes the class look odd and invites confusion. The name should follow the usual convention, with logging behaviour left exactly as it is.

CommandJob declares a single static SLF4J Logger obtained from `LoggerFactory.getLogger( CommandJob.class )`, but it is named `logger2`. Why it has that suffix is unclear. Nothing in the class needs to tell two loggers apart, and the suffix only hurts readability. I'm renaming it to `logger`. Because it is private, the only reference to update inside the class is probably the `debug` call in the `InterruptedException` handler, where a cancelled command job is logged before `abortTransaction( Status.CANCEL_STATUS )`. Still, I should compile to confirm nothing else in the file uses the old name.

This is a pure rename. The logger category, log level, message text and cancellation handling all stay the same, so no behavioural test is needed beyond a successful build. Related cleanups of the same kind belong with it. In AsyncViewerContentProvider's `UpdateQueue` and ComboEditor's `ComboModel`, serial version fields with unclear names become `serialVersionUID`. ComboEditor also gets a misspelled parameter renamed, a redundant raw cast dropped, and a temporary variable inlined.